In NoteSureInfoAct, the logged-in user's token and the house-note prefill request are reached through single-letter component calls (c().y(), a().j2). Readers cannot tell what these return or do. They should read as the user-info lookup and the prefill API, matching the naming used across the project.

In its setup, NoteSureInfoAct reads houseId from the intent. It takes the token only when the user info returned by c().y() is non-null and its token is non-empty. loadPrefill then calls a().j2 with token, houseId and the fixed "HouseNote", and adds the resulting observer to disposables. The behaviour is fine. The trouble is that nobody can tell from those names what they mean. NewFloorBookAct is moving to getDataManager().getUserInfo() and descriptive API method names, and the new fragment reads the user through named accessors, so this activity should follow the same convention.

I'll swap in getDataManager().getUserInfo() and getApi().getHouseNotePrefill, keeping the null check, the empty-token check, the argument order and the RxUtils transformer chain exactly as they are. NewFloorBookAct uses getApiService() where this uses getApi(), so I still need to confirm which accessor the component actually exposes. A test should cover three things. With no user, token stays unset. A user with an empty token leaves it unset too. A valid token is passed together with houseId and "HouseNote" to the prefill call.